The flight order and train order state endpoints still go out over plain HTTP. Both should use HTTPS, so that order data and signed requests stay encrypted in transit and match what the backend expects. The URLs used for signing need to stay consistent with the request URLs.

In MainUrl, FLIGHT_ORDER is built from DOMAIN plus the order path. TRIAN_ORDER_STATE is a hard-coded http address on the data host. I want both to go over https. Changing DOMAIN itself would also flip CITY_URL and every other DOMAIN-based setting URL. I haven't confirmed those hosts serve TLS, so I'll give FLIGHT_ORDER its own full https address on the data host instead of touching DOMAIN. TRIAN_ORDER_STATE only needs its scheme changed.

The signing paths are the tricky part. TrainVolleyTools builds preSign with an inline http order URL, and FlightVolleyTools builds its flight-order Url inline too. Those inline strings have to move to https in step with the constants. If the signed string and the real request disagree on scheme, the server could reject requests it used to accept. TRIAN_Data and PayTrain still say http and are left alone for now. Still worth a look: the other files that change alongside, and whether any code compares these URLs by prefix. A test should assert that both constants start with https, and that a signed order request goes to the same scheme it was signed with.